Album detail pages have two problems. When photos are split into groups, the last group's label shows the full group range (for example "21-30") even when fewer items remain, instead of ending at the real item count. Also, after a reload or switch, a saved position can point past the end of the current photo or GIF list. This can crash the GIF view and makes the page counter show a number beyond the list. Labels and counters should always match the items that exist.

When items are grouped, the last partial group takes its sublist from i*groupSize to items.size(). Its map key, though, still uses (i+1)*groupSize as the upper bound, so the label overstates the range. The key should use items.size(), the same end the sublist already uses. The other branch handles full groups and is already correct.

The second problem is a stale current index. In the photo branch, the counter text is current + 1 with no check against context.photos. In the GIF branch, the counter is split across two views, and page_index gets only current + 1, with no check against context.gifList. The GIF branch then calls context.gifList.get(current) guarded only by a non-empty check, so an index at or past the end throws. My fix is to fall back to 0 whenever the list size is not greater than current, both for the text and before the get in the GIF branch. I reset current itself so that context.position also gets the corrected value.

In the photo branch, the counter text reads context.photos.size() before the existing null check. I need to confirm photos can't be null at that point. I should also check what the photo branch does with current after its null check, because it may need the same reset. Tests should cover a last group with fewer items than groupSize and its label, and a current value equal to the list size giving "1" and gif item 0.